The stock-orders-pending initializer leaks root application modules. If the pending-close report call or the pending session-id delete throws, the dashboard application module taken from the pool is never released. Repeated failures can exhaust the pool and hurt the whole inventory control dashboard. The module must be released whether the call succeeds or fails, and error behaviour must otherwise stay as it is.

Two places in this class create an InventoryControlDashboardAM with Configuration.createRootApplicationModule and release it with Configuration.releaseRootApplicationModule straight after the work. The first calls executeStockOrderPendingCloseReport, reads "tileInfo" from the returned map and puts it into taskflowParameters. The second calls deleteStockOrdersPendingSessionId. In both, the release is a plain statement after the call. An exception from the call, a failed cast, or a failed map lookup skips it. An existing comment already notes that the release is missing from a finally block. The outer try/finally only resets the ADFContext, so it does not cover the AM.

I will wrap each block from just after the AM is created in its own try, and put the release in a matching finally, keeping the remove flag true. Creation stays outside the try, so a failed create never releases a null module. Moving the release into the outer finally would need the AM hoisted and null-checked, which is messier. The exception still propagates as before, and the ADFContext reset still runs afterwards. A test should make both calls throw and verify that the release happens exactly once each time.